Renaming a flow whose script tab is open can break when closing that tab moves focus to another script's open tab: the rename tree update then runs against the other script's cached flow data. The rename should update the right node no matter which tab gets focus.

In ScriptRenameFlow, when the renamed script's view is open, the code reads its ScriptTabData, closes the tab with CloseWithAbortWindowAction, and then calls scriptLeftPane.renameFlowNode. Closing the tab can focus whatever tab is next. If that tab belongs to another script, its selection probably swaps in that script's cached flow data. renameFlowNode then works on the wrong data. I restore the pre-rename scriptFlowData right after the close instead of changing how tab focus sets the cache, because that focus behaviour is right in general. Only this path needs the data from before the close.

The current test only has Shop.c open, so closing its tab never moves focus to another script. To reproduce the problem I start a fresh ProgramHarness, copy HelloC into a second script "Other", and open Other's init_script.c in Edit Mode. I wait until getViewObjBasedOnProjSubProj holds it, then rename HelloC/Shop.c. The test should check that the rename still lands on the correct flow node.